The avatar flow in the personal settings screen is hard to follow because of how things are named. The fields called fileUri and fileCropUri hold File objects, not Uris, and they sit right next to real Uri fields such as imageUri and cropImageUri. The method called updateFile actually uploads the cropped picture. Anyone reading the camera, gallery and crop result handling has to stop and work out what each name really means. The names should say what each value is and what the method does. Behaviour must not change at all.

Right now the activity keeps four fields for the avatar flow. imageUri and cropImageUri are Uri objects. fileUri and fileCropUri are File objects. takePhoto builds a timestamped jpg at the external storage root, stores it in fileUri, and turns it into imageUri. From SDK 24 on it goes through FileProvider with the package name plus ".fileprovider". In onActivityResult, both the gallery and camera branches create a timestamped crop_photo file, store it in fileCropUri, and derive cropImageUri from it. The CODE_RESULT_REQUEST branch then passes fileCropUri to updateFile, which posts it to "xFile/UploadHeadPortrait" through HttpUtil.postFileRequest.

The trouble is only the naming. A field called fileUri that holds a File, declared beside imageUri, invites mistakes. Someone could pass it where a Uri is expected, or wrap it again, or mix it up with imageUri. updateFile sounds like it changes a local file, when what it really does is send one to the server before saveheader is called. The comment above it already describes it as an upload. So I'll rename fileUri to photoFile, fileCropUri to cropFile, and updateFile to uploadFile. Each name then states what it holds or does.

I'm keeping this to a pure rename. Merging the File and Uri pairs into one value, or pulling the repeated crop-file construction into a helper, would be a bigger refactor and could change behaviour. The gallery and camera branches build their crop paths separately, and I'm leaving that as it is. The comment in the gallery branch that mentions fileCropUri by name needs updating too, or it will point at a field that no longer exists.

I need to check that nothing else uses the old names. The fields are private and so is updateFile, so other classes can't reach them. But a search of the project is still worth doing, in case of reflection, resource references or a same-named method somewhere else in the hierarchy. The new name uploadFile must not clash with an existing method on BaseActivity or a helper in this class. Since updateFile is private, any subclass with a same-named method was never overriding it, so renaming shouldn't change which method runs. The FileProvider authority string, the storage paths, the request codes, the crop call arguments and the upload endpoint all stay exactly as they are.

Since nothing in the behaviour changes, the key check is that the code compiles and the flow still works end to end. A manual or instrumented test should take a photo and pick one from the gallery. In both cases it should confirm that the crop is written to the crop_photo file, and that the same file is the one uploaded once CODE_RESULT_REQUEST comes back. That proves cropFile still carries the path from the gallery or camera branch into the result branch. If there's a unit test around the upload step, it should still call HttpUtil.postFileRequest with the cropped file.